The slow-motion component wires its ffmpeg provider and members injector through types and methods with opaque names such as a.a_2, b.a.a_2 and a.a.a_2.a. That makes the injection path hard to read and maintain. The same wiring should be expressed with the standard Dagger and javax.inject types and method names, without changing behaviour.

Today SlowMotionComponentImpl keeps its injector field typed as a.a_2 and its provider field as b.a.a_2. initialize wraps SlowMotionFfmpegFactory.create(builder.module) with a.a.a_2.a so that one provider instance is built and reused. inject(VSlowMainActivity) calls mainActivityInjector.a. These names say nothing, but their use maps directly onto Dagger. The wrapper is a double-checked memoizing provider, the field types are MembersInjector and Provider, and .a is injectMembers.

I retype both fields with raw MembersInjector and Provider. I swap the wrapper for DoubleCheck.provider and call injectMembers, adding the three imports. I keep the raw types rather than adding generics, because SlowMotionMembersInjector.create has to accept and return the same types. That factory and injector probably need the same rename to injectMembers and get, as the fast-motion injector does, so I still need to check them. A test should confirm that the activity's ffmpeg field is filled and that repeated injects receive the same instance.